Following a live link today only gets as far as resolving the live's lesson and room and handing them to the live room screen. The room itself offers nothing to do. Users should be able to send a chat message in the room and see it again when they come back, since the server keeps it. They should also be able to answer the room's in-class question on its answer card, with the answer recorded for them and the card then going away. This matters because chat and in-class questions are what make a live lecture interactive.

The current test for this flow follows the link for course id 7001 and stops once it has checked the routing. It confirms the intent targets `LiveActivityProxy` and that the `LiveParams` extra carries the name "开班直播", lesson 3101 and room 88001. Nothing starts the activity, so whatever the room screen does after launch is untested. I probably have to build that behaviour first, because the screen likely has no chat or question UI worth checking yet. That still needs a look in `LiveActivityProxy`.

I want the room's root content view to hold a chat history text, an input field, a send button and an `AnswerCardView` for the in-class question. The test reaches them by child position (1 to 4) rather than by id. That fixes the layout order, so I have to build the screen in exactly that order. Sending should post the message to the server for room 88001. The stub server then needs to keep messages per room, which the test reads back through `CourseLive.ROOM_MESSAGES`. The question should be loaded for the room and shown on the existing answer card from the brush-question module. I reuse that card instead of writing a new widget because it already has the option list and a submit view. Submitting posts the answer, and the stub records a per-question, per-user correctness flag in `CourseLive.ANSWERS`. After a successful submit the card should be set to `GONE`.

There are some edge cases. The options `RecyclerView` lays nothing out in Robolectric until it is measured and laid out, so the test has to do that before clicking the second option. That option must be the correct one in the stub data for question 9101. The user id used for the answer is whatever `UserHelper.getUserId()` returns, so the screen should read it the same way. History has to come from the server when the room opens, not from memory. Otherwise a second launch would not show anything, and that second launch is the point of the check. Each message is rendered followed by a newline.

Besides the activity, the stub server's `CourseLive` needs the message and answer stores and matching endpoints. The client API probably needs calls for room messages, sending, fetching the room question and submitting an answer. The stores should probably be cleared between tests so leftover messages don't break the exact history text check.

In the test, which I rename to `liveRoom_L4` with a doc comment, I pin down several things. The routing checks stay as they are. The sent text must reach the server for the right room. The question id must be 9101. The recorded answer must be true for the current user. The card must become `GONE`. A fresh activity for the same link must show exactly "老师好\n" in the history.